When two contact updates or two contact deletes are requested in quick succession through the cloud contacts datasource, the first request can be lost. Both calls configure one shared job object, so the second call's contact and client arguments can overwrite the first's before that job runs, and the backend sees the last request twice. Each update and each delete call should enqueue its own independent job carrying exactly the arguments it was given, the same way the fetch, create and charge jobs already behave. Users editing or removing several contacts rapidly must not silently lose changes.

Today the datasource injects UpdateContactsCloudJob and DeleteContactsCloudJob directly as fields. The inject adapter requests plain bindings for those two types and assigns one instance of each when the datasource's members are injected. The adapter's own comment says these jobs are bound directly, so one instance is injected and reused for the datasource's lifetime. Every updateContact call runs init on that same object and hands it to jobManager.addJobInBackground, and deleteContact does the same. The other jobs, for fetching, creating and the charge lookup, are already injected as javax.inject.Provider bindings.

The cause is that shared, mutable job instance. init changes the object's fields. A second call that arrives before the first job has been serialized or executed changes the fields of the object already queued. Depending on how the job manager holds the job, the second call may also enqueue the same reference again. Either way the first request's arguments can be lost. The field comment in the datasource already describes this race.

The fix I want follows the pattern the class already uses: switch both fields to Provider of the job type and call get() on each invocation. Each call then inits and enqueues its own instance. I could instead build the jobs with new inside the datasource, but that skips whatever the jobs inject themselves. I could also add a factory method, but Provider is the idiom already used next to these fields and costs nothing new. One assumption needs checking: neither job type should be bound as a singleton in any module. If one is, Provider.get() returns the same object and the race remains. That binding still needs a look.

The generated adapter has to match the new field types at every point. The field declarations become Binding of Provider of the job. The requested binding keys take the form javax.inject.Provider<...UpdateContactsCloudJob> and the matching key for DeleteContactsCloudJob. The dependency set registers the provider bindings. injectMembers assigns updateContactsCloudJobProvider and deleteContactsCloudJobProvider from those bindings. The outdated comment about direct binding goes away, and the datasource's field comment should now say that each call gets its own job. The updateContact and deleteContact bodies obtain a local job from the provider, init it, and enqueue it.

A test should call updateContact twice in a row with different ContactDTO and client id values against a mocked job manager. It should assert that two distinct job instances were enqueued, each holding its own arguments. A second test should do the same for deleteContact with different contact ids. It also helps to check that the first job's arguments are unchanged after the second call, since that is the exact regression being fixed.